The pager page class that renders one day per page in the calendar cell details screen does not line up with the rest of the project. It names its base class, function types, date, pager, composer, coroutine scope and unit types with fully qualified library names. Yet the same file already calls the project's own names (Ni.o_2, Ni.x_2, J.d_2), and the sibling wrappers are moving to those names too. The class should build and behave as before, with the page index still becoming minDate plus that many days, so the details pager keeps working.

Right now CellDetailsPagerContent extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function4. Its captured fields are typed as Function0 through Function3, kotlinx.datetime.LocalDate, androidx PagerState and kotlinx CoroutineScope. In b it casts p1 to androidx PagerScope and p3 to androidx Composer. It checks the receiver with Intrinsics.checkNotNullParameter and returns kotlin.Unit.a. The same method also works with Ni.o_2.Companion, Ni.j_2 and Ni.x_2.b. The constructor's last parameter is typed J.d_2. So the file mixes two naming schemes. Probably the result of Ni.x_2.b does not assign cleanly to a variable typed kotlinx.datetime.LocalDate, and the other declarations probably do not match what callers and CalendarScreensKt.CalendarScreen expect either. That still needs a check against those call sites.

The sibling classes CellDetailsScreenContent, CellDetailsScreenOverlay and SettingsListComposable are moving to the project names in the same way. That gives me a fixed mapping to follow, and I should apply it exactly as they do:
- Lambda becomes ch.n_2.
- Function0 becomes bh.a_2, Function1 becomes bh.k, Function2 becomes bh.n_2, Function3 becomes bh.o_2, and Function4 becomes bh.p_2 here.
- LocalDate becomes Ni.w_2.

For the rest I use the names this project has for them: J.G_2 for the pager state field, Bi.F_2 for the coroutine scope, J.A_2 for the pager scope, Z.p_2 for the composer, ch.l_2.f for the null check, and Og.A_2.a for the unit return value.

I could add aliases or wrapper types so the library names keep resolving. That would leave two sets of names for one thing, and the sibling files clearly settle on the project names. A plain rename in every declaration, cast and call is also the smallest change. It keeps the field layout, the constructor parameter order, the super(4) arity and the body logic as they are. The constructor keeps the same 22 parameters in the same positions, only with new types, so the code that builds the lambda needs no reordering.

A few details must survive the rename. The null-check message must stay "$this$HorizontalPager". The page date must still come from Ni.x_2.b(minDate, index, dayUnit), with dayUnit taken from Ni.o_2.b. That keeps page 3 with minDate on the 1st landing on the 4th. The CalendarScreen call keeps its argument order, the null second argument and the final defaults mask of 2, so the second parameter still falls back to its default. p4 is still read and discarded. The title is still updated from every page's composition, so a page other than the visible one can overwrite it; I am not changing that here.

Beyond this file, any remaining callers that pass library-typed values into the constructor need to line up with the new parameter types, along with the other wrappers in this group that are still on the old names. The NoteActionCallback built in b receives $scope$inlined, $onTitleChange$inlined and $pagerState$inlined. Its constructor parameter types should be checked against Bi.F_2, bh.k and J.G_2.

First, the project must compile with this class and its siblings. Then a test should pin down three things. Invoking b with an index renders CalendarScreen with the date key for minDate plus that many days, including index 0, which must give minDate itself. Passing a null pager scope fails with the "$this$HorizontalPager" message. And the return value is the shared unit instance.